Several test classes each keep their own private copies of the same small helpers. ChatActivityTest and IMManagerTest both define a main-looper idle and a wrapper that unwraps a successful request's data. MsgTest and PeopleListsTest both carry an identical recursive view search by class. These copies can drift apart and clutter the tests. Each helper should live once in the shared test support and be used from there.

TestSupport already holds the shared test helpers. These include `call`, which returns a ResultState, and several wait helpers. The duplicated pieces are small. One is an `idle()` that drains the main looper's due tasks through shadowOf. Another is a `call` wrapper that casts `TestSupport.call`'s result to ResultState.Success and returns `.data`. The third is a `View.find(cls)` extension that returns this view if it matches and otherwise searches children depth-first. I am moving all three into TestSupport as public members. `find` stays an extension so call sites keep reading the same.

The data wrapper can't be named `call`, because that name is already taken by the ResultState-returning one, so I'm calling it `callData`. The two IM tests can import it as `call` with an alias and keep their bodies unchanged. Like the private copies, it throws a ClassCastException on anything but Success, and that failing loudly is intended. I'll refer to BaseResponse fully qualified rather than adding another import. Each test then drops its private copies and any imports left unused, such as ViewGroup, Looper, shadowOf, BaseResponse and ResultState. Passing existing tests is enough to confirm the behaviour hasn't changed.